In the study-record screen's setup code, the local layout manager variable is named `linearLayoutManagerl`, with a stray trailing "l" that looks like a typo. The same misspelling appears in several other list screens. It should be spelled correctly so the code reads cleanly and consistently. Behaviour must not change.

In WASU_StudyRecordActivity's setup, a LinearLayoutManager is created, set to vertical orientation and attached to the RecyclerView before the adapter is set. Only the variable name is wrong: `linearLayoutManagerl` carries an extra letter that reads like a typo for `linearLayoutManager`. It is a local used only in the next two lines, so renaming it cannot affect fields or other methods. Nothing else in the code suggests a better shape. Keeping a local, rather than folding it into a field or a shared helper, keeps the change a pure rename.

The same misspelled name was copied into several other activities, including ZTActivity, WASU_TestListActivity, WASU_NewsActivity and the channel screens. I'm fixing all of them together so the misspelling doesn't live on in some copies. In one notice screen I use `listLayoutManager` instead. The only edge case is a clash with an existing name in the same scope. It is worth a quick check that a clean build succeeds. Behaviour stays the same, so no new test is needed.